The yellow-page edit screen fails in several quiet ways. When loading the tag list fails, the user sees nothing. Pressing save can then crash, because specials are read from a tag list that was never built. When the server rejects a save with a non-"0" status, the form just stays open and says nothing. Clearing all pictures in the picture picker leaves the old picture paths in the bean. What is wanted: a network error toast, no crash without tags, the server's message shown on rejection, and picture paths that match what was returned.

At present `getTags` shows loading and asks the model for tags. Its `onError` only prints the stack trace, and the adapter is built only on success. The save path calls `getType()` and `getSpecial()` before the completeness check. `getSpecial` dereferences `adapter` with no check, so a failed or cancelled tag load turns the save into a crash. The same applies to `setSpecial` whenever it is passed a non-null array. On the server side, the save callback parses a `SendNoResult` and calls `setResult()` only when the status equals "0". Every other status falls through silently. In the picture result handling, `setPicturePathes` is called only when the returned string is non-empty, while `setPicturePathStr` and `setDeletePictureURL` are always overwritten. Clearing every picture therefore leaves stale paths next to an empty path string.

I guard both `getSpecial` and `setSpecial` with an `adapter != null` check. I do not block saving until tags load. This way, whatever `setInfo` stored in the bean's specials survives when the adapter is missing. Editing an existing entry offline then still submits its specials instead of failing. The comments at the `getType`/`getSpecial` call and in `getTags` need to say this, not claim that tags must already have loaded. For the tag load failure I add a toast in `onError` using the same network message style the screen uses. Loading still hides only in `onFinished`, which is unchanged. Cancel gets no toast.

For a rejected save I show `result.getMessage()` in an else branch. If the server sends a null or empty message, the toast may be blank. That probably still needs a look at how `showToast` handles null. On an empty picture result I set the picture paths to null. This keeps them consistent with the path string, which is also empty or null. Any code that reads `getPicturePathes` will need to tolerate null. I should check whether it already does.

Tests should cover these cases:
- A tag load failure produces the toast.
- Saving after a tag failure does not throw and keeps the previously set specials.
- `setSpecial` with a null adapter is a no-op.
- A non-"0" status calls `showToast` with the server message and does not call `setResult`.
- An empty "pictures" extra clears the paths while the delete URLs are still stored.